On the scenery list screen, pulling up to load more does not add rows: the list is replaced each time, sometimes by page 1 again, so users never see past the first 20 entries. Refreshing, searching or returning to the screen also fail to restart paging, so the next load-more asks for the wrong page. Later pages should append, and every restart should begin again from page 1.

The response handler in getNet always calls data.clear() before data.addAll(bean.getLists()), so every page replaces the list. The pull-up handler makes things worse. It checks data.size() > 20, which is probably never true because the list holds only one page, so it falls back to getNet(1, 20). It then also calls getNet(++temp, 20). That sends two requests, and whichever returns last wins. The pull-down handler and the search button clear data before asking for page 1 but never reset temp. onResume does not reset it either. After any restart, the next load-more therefore continues from a stale page number.

I'll make the handler decide by page: clear only when pageNo == 1, otherwise append. This matches how TravelHotelActivity and OneTravelActivity are being handled. The old rows also stay visible until the fresh page 1 arrives, instead of the list being emptied early. Every path that starts over (onResume, pull-down, search) sets temp = 1 and requests page 1. Pull-up makes a single getNet(++temp, 20) call. Out-of-order responses from overlapping requests are not guarded against, so that still needs a look. A test should check that page 2 appends to page 1, and that after a refresh or a search the list holds only page 1 and the next load-more asks for page 2.